The splash screen's volatile flag is called `shown`. It gates the background animation loop, not whether the screen is visible, so readers misread the field's purpose. It should be renamed to say it controls the animation thread's lifetime. Behaviour must stay the same.

In SplashScreen, the volatile boolean `shown` is set to true in show() before setCurrent(canvas) and the start of a new Thread(this). It is cleared in hide() before setCurrent(host.canvas). The run() method loops while it is true, stepping `dots` modulo 9 and repainting. So the flag works as a stop signal for the worker thread. The name `shown` suggests display state, which is really the current displayable. That is misleading, because a reader could assume it mirrors visibility and read it from other places. I'm renaming it to `running`, which matches the thread loop in run().

This is a pure rename. It keeps the volatile modifier, the false initial value, and the order of the assignments in show() and hide(). Keeping volatile matters because the flag is written on one thread and read in the loop on another. The field is private, so only this class needs edits, but I'll grep to confirm nothing else touches it. There is no new behaviour to test. A quick manual check that the dots animate after show() and stop after hide() is enough.